Inserting a node that currently has no parent, such as a freshly created node or one just removed from a tree, fails with an ArgumentException in both the append and the reference-node insert paths. Such nodes should be accepted. A node still attached in another document, or a foreign document node itself, must still be rejected.

Both insertion paths decide whether newChild belongs to another document by calling newChild.getContext() and comparing the result with this.getContext(). For a node with no parent, getContext() probably does not give a usable owner. It may report a document the node no longer belongs to, so a detached node gets rejected even though nothing ties it to another tree. The same check sits in the append path and in the refChild path, so both need the same fix.

I plan to consult getContext() only when newChild.getParent() is non-null. When there is no parent, I will use TypeHelper.castAs(newChild, XmlDocument2.class). That yields the node itself if it is a document, so a different document is still rejected, and null for any other detached node, which lets it through. Attached nodes keep the existing comparison. Tests should insert a parentless node through both paths and expect success, check that a node still attached in another document throws before it is detached, and check that inserting a different document throws.